The cookie-clearing check wrongly reports cookies as not deleted. It flags a cookie whenever its name appears anywhere in the stored cookie header, including inside another cookie's name or value. This produces false "not deleted" errors. A cookie should count as remaining only if the header actually names it.

Right now checkCookiesDeleted fetches the header string from cookieJar.getCookieHeader for the URL. For each cookie it calls contains(cookie.name()) on the whole string. That is a plain substring test, so a cleared cookie named "id" still matches when the header holds "sessionid=..." or a value that contains "id". The method then logs the error through Timber and sets allDeleted to false. A null header still means nothing is left, and I keep that behaviour.

I want the name matched only where it appears as a name. The header is a "; "-separated list of name=value pairs, so I put "; " in front of the header and search for "; " plus the name plus "=". That anchors both ends of the name with no parsing or splitting. The first pair gets the same separator as the rest. A test should show that a cookie whose name is a suffix or prefix of another cookie's name, or sits inside a value, counts as deleted. It should also show that a cookie that is really present, first or later in the header, is still reported. I'll also reword the Javadoc to match.